The student-side list screen, like several other screens, opens a popup for choosing the system source. It fills that popup from its own `XnxqSelectAdapter` in the `selectadapter` package. Other screens use a second, separately kept `XnxqSelectAdapter` in the `adapter` package. Two copies of the same option-picker adapter can drift apart. This screen should use the single shared option adapter that the other picker screens use. The popup should look and behave the same as today.

Today `DynstuListActivity` implements `XnxqSelectAdapter.XnxqSelectListener` and keeps a `XnxqSelectAdapter` field. In the `general_select_top` click it does the following: sets the label to "请选择系统来源", builds a new `XnxqSelectAdapter` from `xnxqList` with `this` as listener and 0 as the last argument, attaches it to `sourceListView`, notifies, and shows the popup. The sibling screens `DynsqeListActivity`, `FbzSjwjActivity` and `XscjfbActivity` do the same with one of the two `XnxqSelectAdapter` copies. I am moving all of them onto `ui.adapter3.FilterOptionAdapter`, so there is one picker adapter to maintain.

For this file the swap is mechanical:
- the import
- the field type
- the `implements` clause, which now names `FilterOptionAdapter.OnItemClickListener`
- the construction call, which keeps the same four arguments

I keep the rebuild-on-every-open pattern rather than caching the adapter, because the siblings do the same and it always reflects the current `xnxqList`. The listener method is the risky part. In `XscjfbActivity` the callback becomes `onItemSelected(View, int)`, so I still need to check that this activity's existing callback matches that signature, or it will not compile. A test should check three things: opening the popup lists the entries from `xnxqList`, tapping one reaches the activity's callback with the right position, and the chosen source then drives the reload.